Every screen that reads or writes the "Login" preferences passes a bare 0 as the mode to getSharedPreferences. This covers the entry, login and driver profile activities and several list adapters. Anyone reading the code has to know what 0 means, and some lint setups warn about it. Please replace the number with the named mode so it is clear these preferences stay private to the app. Saved values such as the token, user name, password, approval flags and ShowImage must keep behaving exactly as they do now, with nothing lost or moved.

Right now every place that touches the "Login" preferences calls getSharedPreferences("Login", 0). In EntryActivity that covers several spots. The initial read of UserName and Password is one. The write that stores UserName and Password after login is another. Each REST call pulls Token to build the "Bearer " Authorization header. The success callbacks store Approved, Submitted and related flags. The configuration callbacks store ShowImage, in both the parse branch and the fallback branch that defaults showImage to true. The literal 0 carries no meaning to a reader, and the same call is repeated in many places.

The need is readability and consistency, not a change in behaviour. The literal 0 already selects private mode, because Context.MODE_PRIVATE has the value 0. Swapping the number for the named constant therefore opens the same "Login" file in the same mode. It reads the same keys with the same defaults and commits the same way. Nothing a user has already saved on a device is affected.

I could pull all of these calls into one helper that returns the "Login" preferences. The code suggests it, since the same expression appears many times in this file alone. That would touch more lines, and the named mode would still be needed inside the helper. It would also add a new API that every activity and adapter has to adopt. I prefer the smaller edit: keep each call where it is and name the mode in place. A shared accessor can come later without clashing with this.

EntryActivity does not import android.content.Context yet, so I add that import alongside the existing Intent and SharedPreferences imports. LoginActivity and DriverProfileActivity need the same import. The adapters, DriverSuspRevocAdapter, DriverCitationAdapter and DriverAddressAdapter, call v.getContext().getSharedPreferences in their FunDelete methods. I still need to check whether each adapter already imports Context; they probably do, since they work with a Context, but I have to confirm that. I will also grep the rest of the project for any remaining getSharedPreferences call that passes 0, so the whole app ends up using one form. Some call sites, such as the one in DriverProfileActivity, call it through this; that works the same way and only the mode argument changes there.

There are few edge cases because the value is identical. The name "Login" must stay exactly the same everywhere, or reads would silently return defaults: an empty token, an EntId of 0, or Approved false. The existing defaults and the commit calls stay untouched. The behaviour where a missing token still sends a request with an empty "Bearer " header is outside this change, and I leave it alone here.

A test should show that the edit changes nothing. Write UserName, Password and Token through one activity's path. Then read them back through another component, such as DriverProfileActivity or an adapter's FunDelete, and confirm the values match. The ShowImage and Approved or Submitted writes from EntryActivity should be visible to the other readers, as before. A build check that the new Context imports compile in every touched file, with no unused or missing imports, covers the rest.